The activities in this app still drive their ads through the old in-house helpers in core.common.app: AppPreferences, AdManager and AdCallback. The app is moving to the app.ads.sdk library, and every screen that loads ads or gates navigation behind an interstitial needs to use that library. This covers the room list screen, the advice screens and the guide screens. The move has to keep behaviour the same. The back button still goes through the ad-aware handler. Native and banner slots still fill the same containers. Tapping a room still opens the connect-room screen only after the interstitial step.

Today MTS_VoovVideoActivity imports AppPreferences, AdManager and AdCallback from core.common.app. onBackPressed hands off to AdManager.handleBackPress along with AppPreferences.getBackPressSetting(). onCreate warms the preferences singleton and then calls loadNativeAd. That call takes the first lna_ll_NativeContainer found from the root, plus AdManager.primaryAdId and backupAdId, with false. It also calls loadBannerAd on the container inside bannerLayout, with true. onItemClick ignores the position. It shows an interstitial and starts MTS_ConnectRoomActivity inside onComplete, passing AdManager.interstitialAdId.

The only need is to switch to the app.ads.sdk library. Each call maps to the new API one for one. AdPreferences replaces AppPreferences, and shouldShowAd() replaces getBackPressSetting(). AdsManager's loadNative and loadBanner replace the old load methods. primaryAdSource and secondaryAdSource replace the ad ids. showInterstitial with an InterstitialCallback and its onContinue replaces the AdCallback and onComplete. interstitialMode replaces interstitialAdId. I could put a thin adapter that keeps the old AdManager names over the new library. But the other activities are being rewritten directly against AdsManager, so this screen should follow the same pattern rather than keep a second layer. I keep the boolean arguments, the container lookups and the Intent target exactly as they are. I also update the comment so it names onContinue.

There are details I need to confirm. shouldShowAd() has to return the same kind of value and carry the same meaning that handleBackPress expected from getBackPressSetting(). The name suggests it does, but I should check that in the library. I also need to confirm that onContinue fires in every case where onComplete did, including when no ad is loaded or the ad fails. If it doesn't, tapping a row could silently do nothing. The root-level lookup of lna_ll_NativeContainer stays as it is. It still fills the first match in the layout tree, and this migration should not change that.

Other files have to change in step. The sibling activities need the same import and call swaps, including the guide screen's loader import, which moves to ActivityHelper. The build also needs the new SDK dependency. The old core.common.app.ads classes are probably left unused afterwards and need a look. A test should confirm three things. Back press still routes through AdsManager.handleBackPress. Both ad slots receive load calls on the expected containers. Tapping any row starts MTS_ConnectRoomActivity only after onContinue is invoked.